The audio encoder class does not build because it takes its AAC profile constants (LC, HE, ELD) from a nested class of MediaCodecInfo that the Android SDK does not provide. The encoder should compile against the standard SDK and still ask MediaCodec for HE-AAC output, so the app builds and records audio the same way as before.

Right now AudioEncoder refers to MediaCodecInfo.AudioProfile in two places. One is the kAACProfiles table, which lists LC, HE and ELD. The other is the KEY_AAC_PROFILE value set on the MediaFormat when the encoder is configured. As far as I know the SDK has no AudioProfile class, so those symbols cannot be resolved. The AAC object type constants live on MediaCodecInfo.CodecProfileLevel under the same names, AACObjectLC, AACObjectHE and AACObjectELD. Pointing both references at CodecProfileLevel fixes the build without changing any behaviour. I don't want to hard-code the raw integers, because the named constants document intent and keep the table readable.

The rest of the setup stays the same: the mime type, kSampleRates[3] for 44100 Hz, and the fixed mono HE-AAC at 64000 bit/s described in the comment. The unused table entries are untouched. Other files are changing too, so I still need to search the project for any other AudioProfile references. A test should confirm that the format handed to MediaCodec carries the HE profile and the 44100 Hz sample rate, and that configuring the encoder succeeds.